Several job tests reach into JokeJobTest to borrow its `row` helper for finding a list row by its text. Others keep private copies that differ from it and from each other. The tests should share one row lookup from the common test host, so the joke test stops serving as a utility class and every test finds rows the same way.

Today JokeJobTest.row walks the tree for a TextView whose text equals the given string. It then climbs parents until the parent is a RecyclerView and returns that child. Other tests import it statically from JokeJobTest. OrderShowingHouseJobTest and RelatedStaffJobTest instead define private versions that loop over a list's direct children and call JobHost.find. JobHost already has `find`, so I'll put a public `row` in JobHost that calls `find` and then climbs to the RecyclerView child. That keeps one text-matching rule, via `contentEquals`, instead of a second recursive walk.

One edge case is a match with no RecyclerView above it. The old loop would dereference a null parent, so the new climb should also stop when `found` becomes null. The private versions took a list and checked only its children. Every caller must now pass a view that holds the row's text at or under it. The existing tests that tap rows by text should keep passing unchanged, and they are what pins this down. While touching the same tests, I'll also fold the repeated LoginService start-and-settle into a shared JobHost method.